The chips quantity calculator always treats stone dust as 30 percent of the first ratio part, whatever percentage the user types into the stone dust field. Both the stone dust amount and the bag count for the rest should follow the entered percentage, so users can model mixes other than 30/70.

Separately, on devices set to a language that writes decimals with a comma, the default density factor that gets pre-filled into its field appears as something like "0,98". It should always appear with a dot, so the calculator can read the value back as a number.

Right now N4 is hard-coded as 0.3 × N1, and N5 works on the remainder N1 − N4. That means the stone dust field the user fills in, which is read into water_cement_ratio_value8, has no effect on this result. The variable name is unclear, but it holds the stone dust percentage. I'll compute N4 as water_cement_ratio_value8 / 100 × N1 and leave N5 alone, because it already uses N1 − N4 and will pick up the new share automatically. I need to confirm that water_cement_ratio_value8 is a double. If it were an integer, the division by 100 would truncate to 0 for any value under 100. The comments that name 30 and 70 percent also need updating, since those figures are now only the worked example. A value of 0 sends all of N1 into N5. A value above 100 makes N5 negative. That is worth knowing, but I'm not adding validation here.

The second problem is that DecimalFormat("####.##") with no symbols uses the default locale. In a comma-decimal locale, 0.984252 is written as "0,98" into enter_value3. The code that later reads that field probably parses it with a dot-only parser, which would fail or misread it. I'm pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) so the pre-filled text always uses a dot. The other option would be to make parsing locale-aware, but that would touch every numeric field rather than just this one default. The pattern and the two-decimal rounding stay the same.

A test should check three things. With a percentage of 30, the worked example still gives N4 = 0.0924 and about 6.21 bags. A different percentage, for example 50, should change both N4 and N5 accordingly. Under a German default locale, the density default should be written as "0.98" and not "0,98".